The local variable names in MainActivity are hard to read. The AdRequest objects are called `ad`, which reads like the ad itself and not the request to load one. The share strings are capitalised `Subject` and `Text`, which break Java's lowerCamelCase convention and look like type names. The action bar drawable is called `ob`, which says nothing. These should get clear, conventional names, with no change in behaviour. The same ad-request naming should be fixed in the output screen's settings ad loader so the two stay consistent.

In `loadSurahAd` and `loadShareAd`, MainActivity builds an `AdRequest` and stores it in a local named `ad`, then passes it to `surahAd.loadAd` or `shareAd.loadAd`. Those fields are the ads, so calling the request `ad` blurs what is being passed. I'll name it `request`. In the `btnShare` case, the share subject and text come from `R.string.app_name` and `R.string.sharelink` into locals named `Subject` and `Text`. Capitalised locals look like classes, and `Text` is easy to misread, so they become `subject` and `text`. In the setup code, the strip drawable goes into `ob` and then to `setBackgroundDrawable`. I'll call it `strip`, after the resource it holds.

This is purely a naming cleanup, so I'm leaving the logic alone. The share intent is still built before the `shareAd.isLoaded()` check, as the existing comment requires, because the close listener sends that same intent. The getDrawable call and action bar setup are untouched too. It's tempting to also tidy the deprecated `getDrawable` usage or the repeated `getSupportActionBar()` calls, but that mixes behaviour risk into a rename, so I'm leaving them.

The only other place using the same `ad` name for an `AdRequest` that I'm aware of is `loadSettingsAd` in OutputActivity, and I'll rename it there to match. Other activities probably deserve a quick search for the same pattern. All these locals are method-scoped, so nothing outside each method can reference them. No new test is needed. A clean build plus a manual check that both ads load and the share sheet still shows the right subject and text is enough.